After a third-party bind or registration, the app writes the user's plaintext password into local preferences: both a standalone "login_password" entry and the stored Account. Passwords should no longer be kept on the device, while the login page still gets the credentials it needs and the session token is still saved.

In RegisterFor3qOrBind, the success branch stores several things. It saves the mobile number under "login_user_name" and maps that number to the openId. It also writes the trimmed password under "login_password", and it builds an Account carrying that same password before PreferenceUtil.saveAccount persists it. The token is saved separately through AppContext.setToken and PreferenceUtil.saveToken, so the password is not what keeps the session alive. I plan to drop the "login_password" write and pass null as the password when constructing the Account. The result Intent still carries the password as an extra to the caller, so the login page can fill it in for that one hand-off without anything being persisted. I am not changing the Account constructor or its field, because other callers use it.

The same pattern shows up in RegisterMobileFragment and LoginOrRegister3PActivity, and they need the same treatment there. Anything that reads "login_password" or the account's password probably needs a check to make sure it copes with a missing or null value. A test should confirm that after a successful bind no password ends up in preferences, and that the token and user name are still saved.